Callers cannot open the head-image browser with the string arrays they actually hold. `HeadImageBrowseActivity.createIntent` and `start` accept only `Array<String?>`, so an `Array<String>` of URLs or ids is rejected. Callers then have to copy or cast the array first. Other code also needs to reach these launch helpers through a companion named `LAUNCHER`. Both entry points should accept either kind of array and work under that name.

Today the companion object of `HeadImageBrowseActivity` is unnamed. Its `createIntent` and `start` declare `urlList` and `urlIdList` as `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` built from non-null URLs does not match that type. Both helpers only read these arrays and hand them to `putExtra`, so declaring them `Array<out String?>` is correct and lets both `Array<String>` and `Array<String?>` through. `putExtra` takes a Java `String[]`, which Kotlin sees as a flexible type, so it should still accept the projected array. I change `createIntent` and `start` together because the doc comment says the two must build the same extras with the same keys.

I also name the companion `LAUNCHER`, because other code probably calls it through that qualifier. Kotlin callers that write `HeadImageBrowseActivity.start(...)` keep working. Any Java caller that goes through `Companion` would need a look, since that name goes away. Null entries in the arrays are still allowed, so the receiving side's handling of nulls does not change. A test should check three things: an `Array<String>` passes to both helpers, `HeadImageBrowseActivity.LAUNCHER.createIntent` resolves, and the intent carries the index and list extras under the same keys that `start` uses.